When the sync-cases response can't be parsed, the case download still starts. This covers malformed JSON, a missing "self" section, and a missing message field. It proceeds with whatever partial groups were collected and never tells the observer that anything failed. A response that can't be parsed should be treated like a failed sync: report an error to the observer and don't start a download.

Right now parseSyncResponse wraps everything in an outer try/catch. When that catch fires, it logs the exception, adds parentsync and selfsync to sync, and returns that. That list always has two entries, maybe empty, maybe partly filled. startDownload only treats a null or empty list as failure, so any of these cases falls through and starts the download thread. Bad JSON, no "message" and no "msg", or a failing detail.getJSONObject("self") all count. The observer gets no error, and we may sync an incomplete case set. The non-200 or non-"SUCCESS" path already sets sync to null. Parse failures should end up the same way.

I'm not going to fill the two groups with placeholder data or add a separate error flag. Setting sync = null in the outer catch is enough, because startDownload already sends null to the observer's error path. The inner catch around the parent section stays lenient, so an optional parent block that fails still leaves parentsync partial and parsing goes on. Only fatal failures reach the outer catch. I also need to fix the comment in startDownload that leaves out parse failures, and the comments inside the parser that currently say failures "still return two groups" or "return whatever has been parsed". A test should pin down three things. Malformed JSON and a missing "self" section should each give null and trigger the observer's error callback. A well-formed SUCCESS response should still give two groups.